In MatchedFragment, the item click handlers on the love-list (lianai) and dating-list (jiaowang) adapters pass whatever the adapter's getItem returns straight to openChat. This does not compile against the expected user type, so tapping a matched user cannot open a chat. The handlers need to hand openChat the matched user so the chat opens correctly.

Right now both onItemClick handlers call openChat(lianaiAdapter.getItem(position)) and openChat(jiaowangAdapter.getItem(position)). openChat probably takes a PareLikeMeBean.UserBean. The adapters, as the code uses them here, give back an item whose static type is not that bean, likely because they are declared raw or with a wider generic. So the call does not type-check. The other files in this same batch are also aligning type and interface names (SquareBottom.SquareInter, CircleProgressView.CircleProgressUpdateListener), so this looks like the same kind of compile fix.

I'll cast the result to PareLikeMeBean.UserBean at each call site. Tightening the adapters' generic declarations would be cleaner, but it touches their construction and binding code, which still needs a look. The cast is the narrow fix. Its risk is a ClassCastException if an adapter ever holds a different element type, so it's worth confirming that both adapters are only fed UserBean lists. A test should tap an item in each list and check that openChat receives the user at that position.